AnalyticsEventSink takes only non-null Strings for every tracked value. Callers that hold nullable values, such as a missing page reference, search term or error source, cannot pass them directly. The contract should accept null for these values, so optional data can still be tracked without every caller working around it.

Right now every String parameter on AnalyticsEventSink is non-null. That covers trackProperty, trackEvent, trackSearchTerm, trackScreen, trackTagName, trackAction, trackPage, trackError and trackSource. Callers that hold nullable data have to unwrap it, substitute a placeholder or drop the call, which puts null handling in many scattered places. I'm making each of these parameters String? and leaving trackCount's Int unchanged. Relaxing the type is backward compatible for callers, since non-null arguments still compile. The same relaxation goes onto ViewTracker.onNavigate, SessionTracker.startSession and DateHelper.isValidDate, so the contracts stay consistent.

Every implementation of AnalyticsEventSink now has to take nullable overrides. I'll need to check how each one treats null. Forwarding it to a bundle or an SDK is probably fine, but any !! or non-null assumption inside an implementation would now fail at runtime. A test should pin down that each implementation accepts null for every parameter without throwing, and still forwards non-null values unchanged.